The reply thread's mention onboarding is recorded under the general mention onboarding type, not a reply-specific one. The "new" badge is derived inline in the view model. The reply thread should track its own onboarding flag, and the use case should say both whether it was shown and whether to show the new badge.

Today ReplyViewModel gets a plain Boolean from GetMentionOnboardingStatusUseCase. If it is false, the view model emits ShowMentionOnboarding, saves OnboardingType.MENTION as shown, and sets showBadge to the negation. So the reply thread shares the MENTION flag, which probably ties its onboarding to any other screen that uses that flag. The badge rule also lives in the view model, not in the domain layer. I want a use case that reads OnboardingType.MENTION_REPLY and returns both isOnboardingShown and showNewBadge. For now the badge is simply the inverse of shown, but the use case owns that rule.

The view model saves with MENTION_REPLY so that the read and the write match. This provider, which builds ReplyViewModel by hand, has to construct GetMentionOnboardingStateUseCase from chatRoomRepository and import it. Any other reference to the old use case still needs a look. Tests should check that the read and write use the same type, that the first open emits the effect and shows the badge, and that later opens do neither.